The notification permission helper declares its launcher, callback and permission contract with opaque, unclear types (`ab`, `xt2`, `ya(2)`) and calls the launcher through `a(...)`. Callers such as the splash startup task expect to use a launcher they can call `launch` on, and they also refer to `launcher` and `source`, names the helper does not provide. The helper should expose clearly typed, consistently named members so callers compile and the POST_NOTIFICATIONS request flow on Android 13+ is readable and maintainable.

Right now `NotificationPermissionHelper` stores `permissionLauncher` as an `ab`, takes an `xt2` as the result callback in `registerLauncher`, and registers with `new ya(2)` as the contract. The request path calls `launcher.a("android.permission.POST_NOTIFICATIONS")`. Those names are unclear, and they don't line up with how the splash task uses the helper: it reads `permissionHelper.launcher`, writes `permissionHelper.source` and calls `launch` on a `PermissionLauncher`. The helper declares `permissionLauncher` and `pendingSource` instead. I'll type the field as `ActivityResultLauncher<String>`, take a `Function1` callback, use `ActivityResultContracts.RequestPermission()` as the contract, and call `launch`. Using the standard AndroidX types makes the contract obvious, and a request-permission contract with a String input fits the single permission string.

I'm keeping the field names `permissionLauncher` and `pendingSource`. The splash task has to switch to those names rather than the helper gaining aliases, because duplicate fields would drift apart. Nothing else changes: registration still happens only when `CompatHelper.isEnabled` is false and the SDK is 33 or higher, and `PermissionResultCallback(9, …)` stays as it is. That leaves the launcher null on older devices, so the null checks before launching must stay. Other callers of `registerLauncher` that pass an `xt2` probably need a look. A test should confirm that on SDK 33+ the request launches the POST_NOTIFICATIONS string and that `pendingSource` is recorded.